When an employee's home screen is still open in the app and a homeowner then logs in and files a report, that report should still upload. Today that order of events can leave the owner's report unsent. Owners must not lose reports just because an employee session was opened earlier on the same device.

The existing upload tests in OwnerUploadTest log an owner in on a clean app, so they never cover two sessions at once. Opening an employee home first, with employeeHome("zhangsan", …), and only then logging in as owner 1-101 is the case that probably goes wrong. Some state left by the employee side, such as login identity, a running upload loop, or what the home activity registers, likely gets in the way of the owner's upload. I still need to trace the upload path to confirm which one it is before changing anything. The fix should make the owner's upload independent of whatever the employee home holds, rather than requiring that screen to be closed first.

The regression test should follow the real order: employee home open, owner login, fileReport with "楼道灯不亮". It then waits until the local record's getUploadState() equals UploadUtility.UPLOAD_SUCCESS. Checking that local flag alone is not enough, because a local state can say success while the server never received anything. So the test also asserts onServer("楼道灯不亮"), which ties the local state to what the server actually holds.